The free album detail page shows its question count and lets me practise the questions, but its rating bar does not show the album's rating. It should show the rating that the album data carries, so users can judge an album before opening it.

In the ExamJobsTest check for a free album, QueAlbumDetailActivity opens with pageData "al1" and subject "kmy". The check asserts the "共3题" count in que_list_size, then taps que_no_answer_tv and expects the next activity to get testType "stzj_al1". Nothing checks the RatingBar with id rating_bar. Probably the activity never passes the album's score into the bar, so it stays at its default. I need to find where the album record is bound to the views and set the rating from the score field there, not from a hard-coded value.

I expect album al1 to score 4.5. Adding that value to the fixture is part of the work if it is not there yet. One thing to check is whether the bar's step size lets it display a half star; if the step is a whole star, 4.5 would be rounded. The test reads rating_bar and requires exactly 4.5f with zero tolerance, so both the wiring and the step size are pinned. The counting and practise steps stay the same.